Code elsewhere in the same module, such as tests or shared wiring, cannot reach ReadLaterViewModel's two repositories or its filtered list state because they are private. These members should be readable within the module, without becoming public API and without changing how filtering behaves.

ReadLaterViewModel takes a ReadLaterRepository and a ReaderRepository as private constructor properties. It also builds a private filterState StateFlow<ReadLaterUiState> by combining repository.entries, repository.availableDomains and other inputs with the query. Per its doc comment, that state cuts selected ids down to the visible entries. Nothing outside the class can inspect these pieces. So a test or other in-module code cannot check which repositories the view model holds, and cannot observe the filtered state except through whatever the class republishes. UserScriptViewModel is being opened up the same way at the same time.

I am making repository, syncRepository and filterState internal rather than public. That keeps them out of the module's outward surface, and it is simpler than adding accessor functions. Only visibility changes. The combine pipeline and its debounce-related behaviour stay as they are.

Java callers see internal members under mangled names, so any Java wiring that wants them probably needs a look. A test should read filterState directly and confirm that selections narrow to the visible entries when the query or domain filter hides some of them.